The table helper classes call CustomMethods.errorLog with bare numbers 0 and 1 for the error type and the error source. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The calls should use readable, shared names for these categories so that logged errors stay consistently classified across the database helpers. The logged values should stay the same.

Every catch block in OptionsTableHelper (addRecord, getOptionsByQuesId, clearTable) passes 0 and 1 as the third and fourth arguments to CustomMethods.errorLog. The same pattern repeats in the Attendance, Targets, Performance and AuditorLocation helpers. The numbers are meaningless at the call site. If the meaning of a category changes, someone has to find every literal by hand. ErrorLogBean is the data class that describes log entries, so it is the natural owner of named constants such as TYPE_ERROR and APPLICATION_ERROR. The other option is a private constant in each helper, but that would scatter the definitions and repeat the problem.

The constants have to keep the current values, probably TYPE_ERROR = 0 and APPLICATION_ERROR = 1, so that stored logs and any server-side reader interpret entries the same way as before. I need to confirm that against errorLog's parameter order. Each helper needs an import of ErrorLogBean, and the remaining helpers that are not yet converted need the same treatment. Behaviour does not change otherwise: method-name strings like the mislabeled "getOptionsByQuesId" stay as they are. A test should check that the constant values match the literals they replace.